App configuration constants are split across two classes, AppConfig and AppConfig2, and callers and tests import one or the other for the same fields, such as the source key, app key and server IP. Everything should read these values from AppConfig alone so there is a single place to look.

Right now code reads the same kind of setting from two holders. This test calls settings.getAppSetting(AppConfig2.AppConfig, "Android") before sending the init_appsetting broadcast. LoginManager, ViCenterService and the third-login test use AppConfig2.AppConfig the same way. DebugActivity imports both classes and reads appKey and serverIp from AppConfig2. I want one source of truth, so every reference moves to AppConfig. The fields keep their names (AppConfig, appKey, serverIp). That way each call site only changes its class qualifier and its import, with no change in behaviour.

In this test I swap the import and the single qualifier and leave the WeChat auth setup untouched. I still need to check two things in AppConfig: that the fields exist there as static members, and that serverIp can be assigned, because DebugActivity writes to it. The other call sites, including ones I haven't reached yet, need the same edit before AppConfig2 goes away. The existing tests already cover this. AppDatabaseHelperTest must still find the seeded tabs and the setting under AppConfig.AppConfig, which only works if the value is the same as before.